The entity sound overrides in ExplorerDroneEntity, and the matching ones in the other cog entities, wrap every registry lookup in an explicit (SoundEvent) cast. Remove that redundant cast so the sound code is cleaner and consistent across all the mob classes.

Today m_7515_, m_7975_ and m_5592_ in ExplorerDroneEntity each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent before returning it. The lookup probably already returns SoundEvent, so the cast is noise. I want to confirm that return type before relying on it, since the code must still compile without the cast. Removing the cast changes no behavior. The names, such as "entity.bee.loop" and the create_cogs_invaders cog_hurt and cog_death sounds, stay exactly as they are, and so does the lookup on every call.

The same pattern appears in EliteSniperEntity, SteamMinerEntity, CogManufacturerEntity, CogExplorerEntity and CogAssemblerEntity. That includes the m_7355_ step-sound calls passed to m_5496_. I will drop the cast everywhere at once so the classes match. One edge case is a missing key. Whatever getValue gives back in that case does not change, because the cast never handled it either. No new test is needed. A clean compile and unchanged sounds in game are enough.